The reminder settings screen's binding no longer matches the reminder view model or the click-callback interface it implements. It asks the view model for generic properties such as a header, subtitle, checked state, habit items and save button text, and it calls onCardClicked and onImageClicked. The view model does not expose these names. The binding's click entry point also has a different name from the one the interface declares. Until the binding uses the view model's real properties and handlers, the screen cannot build or be wired, and its time, frequency, habit and week-day controls stay unusable.

Today the binding's executeBindings reads a set of fields from AddEditReminderViewModel. Each read sits inside a null check on the view model and is gated by a dirty-flag mask. After each observable read comes updateRegistration with a fixed slot index, so later changes to that observable re-trigger binding; the two listener reads have none. The accessors it calls are getScrollPosition, getHeader, getOnDayClicked, getOnHabitChosen, getTimeVisibility, getSaveEnabled, getChecked, getHabitItems, getSaveButtonText, getSubtitle and getWeekDayItems. The click handler, _internalCallbackOnClicked, dispatches by source id to methods such as onCardClicked and onImageClicked. The structure is fine. The names are the problem: they describe roles in the layout rather than what the view model actually offers.

The view model's API is domain-specific. The scroll position belongs to the learning-reminder habit list, so it is getLearningReminderHabitsScrollPosition. The header text is really the reminder time, getTime. The subtitle is getTimesPerWeek. The checked state is getIntroductionMode. The visibility that gates the time row is getReminderTimeAndFrequencyVisibility. The save state and label are getSaveButtonEnabled and getButtonLabel. The lists are getLearningReminderHabits and getLearningReminderWeekDays. The two listeners are getOnWeekDayClickListener and getOnHabitClickListener. On the click side, the card tap means onTimeClicked and the image tap means onUpButtonClicked. Separately, the callback interface this class implements probably declares onClicked, not _internalCallbackOnClicked, so the override has to take that name or the class won't compile.

I could add alias getters to the view model that forward to the real ones. That would spread role-based names into a class that shouldn't know about layout slots. Sibling bindings get the same treatment: the profile, funnel question, level toolbar and invite-friends bindings also switch to their view models' real accessors, and FunnelQuestionBindingImpl renames its click override to onClicked. Fixing the binding side keeps everything consistent, so that is the route I'll take.

I'll leave everything else alone. The dirty-flag masks, the registration slot indices from 0 through 9, the null guards and the switch over source ids stay as they are. Only the called names change. The inline comments still say things like "read viewModel.header". They become slightly misleading, but they don't affect behaviour. What needs a look is the type of each new accessor. The local variables are declared with specific observable types, and updateRegistration expects an observable. If getTime or getIntroductionMode returns a different type than getHeader or getChecked did, the locals and the setter calls further down have to follow. The listener getters must also return types compatible with the binding adapters they feed.

The edge cases are the ones the code already handles. With a null view model, each local stays null and updateRegistration still runs with null, clearing the slot. A click with no view model is ignored by the viewModelNotNull check. I'll keep both behaviours. I also want to confirm that the source id behind onTimeClicked is the time card and the one behind onUpButtonClicked is the toolbar's up image, so the mapping is right and not just compiling.

A test should bind a real AddEditReminderViewModel to the inflated layout and check a few things. The time text shows the value from getTime and the frequency text shows getTimesPerWeek. Toggling getReminderTimeAndFrequencyVisibility hides and shows the time row, and getSaveButtonEnabled enables and disables save. The habit and week-day lists render their items. Clicking the time card calls onTimeClicked and the up button calls onUpButtonClicked. The same clicks with the view model set to null must not throw.